ReboundScroller no longer builds. The rebound spring it drives has had its fields and its reset method renamed to clearer names, and the shared SystemUtils helper has moved to a different package. The scroller still uses the old names everywhere. Other code that uses the spring has already switched to the new names. I want the scroller to compile against the spring as it is now and to behave exactly as before: fling, cubic and bounce must feel the same. Nothing in the scrolling behaviour should change. It is purely a matter of making the scroller use the current API.

The scroller reaches directly into ReboundSpring's internals rather than going through a higher-level API. It reads and writes the current, temporary and target states. It reads and writes currentValue and the pendingSetup flag. It sets contextRef in the constructor and calls resetState() from finish() and from the cubic and bounce cases. Its RK4 loop in 0.001-second steps works on those fields directly. None of those names exist on the spring any more, so every one of these places fails. The other callers already use the new names: AnimationCallback reads mCurrentState.a and mCurrentState.b, and DelayedCallback reads mEndValue and calls setAtRest().

The new names match what the fields actually do, which lets me check each rename against its use rather than just swapping text. currentValue is the value the acceleration is pulled towards, through (endValue - tempPos) * tension, so mEndValue is right. The field called targetState receives the position and velocity on the last pass of each update, so it is really the previous state, and mPreviousState fits. pendingSetup is set to true once the spring comes to rest. On the next update where the spring is not at rest, it is cleared and pause becomes true. Integration is skipped only when the spring is at rest and this flag is already set. That is exactly "was at rest at the end of the last update," so mWasAtRestLastOfUpdate fits. tempState becomes mTempState, currentState becomes mCurrentState, contextRef becomes mContextWeakReference, and resetState() becomes setAtRest().

I could add old-name aliases to ReboundSpring instead. I won't, because that would leave two names for the same state across the codebase. Callers already use the new names, so aliases would only keep the confusing ones alive. The SystemUtils import is handled the same way: I point it at the helper's new package, utils.SystemUtils, instead of keeping a copy under app.utils.

Behaviour must stay identical, so I only rename and leave the logic alone. The rest branch still has two cases. When the spring is active and the tension is above zero, it snaps mCurrentState.a to mEndValue. Otherwise it copies the position into mEndValue. Either way it then zeroes the velocity. The BOUNCE setup still reads the current velocity from mCurrentState.b before switching to EDGE_SPRING_CONFIG. The cubic and bounce cases still call setAtRest() only when the spring is not already at rest. The comment above the integration check still refers to pendingSetup by name and should be reworded to the new flag, so it does not point at a field that no longer exists.

Anything else in the project that still uses the spring's old names, or the old SystemUtils package, will also break. I should search the whole project for those names rather than assume this file and the two callers are the only users.

A test should cover the following:
- After finish(), current equals finalPosition, finished is true and the spring reports being at rest.
- A fling that runs past overflingMax switches into the bounce state and eventually settles with current back at the edge.
- On the update where the spring first comes to rest, the flag ends up set. On the following update, integration is skipped and the flag stays set.
- Time under one step carries over: a frame of 16.4 ms runs 16 steps and leaves 0.4 ms in accumulatedTime.